Across the app, the pre-Android 10 storage-permission checks compare `Build.VERSION.SDK_INT` against bare numbers: 28 in the photo editor, 29 elsewhere. A reader has to translate these numbers by hand. Express them as named platform versions, with the same runtime behavior, so the legacy-storage cutoff is obvious and consistent.

In the photo edit screen, the "保存副本" button asks for `WRITE_EXTERNAL_STORAGE` when `SDK_INT <= 28` and the permission isn't granted; otherwise it calls `model.export()`. Other save paths write the same boundary as `< 29` or `>= 29`. The creative editor goes further and uses raw permission strings and a `!= 0` check, with a comment explaining that 0 means granted. All of these say "Android 9 and older", but in three different forms. I'll use `Build.VERSION_CODES.P` here, which keeps the existing `<=` and so changes nothing at runtime. The other sites get `Build.VERSION_CODES.Q` with their own comparison operators. I'm not normalizing operators, because that would mean touching conditions that already work.

The creative editor also needs `Manifest` and `PackageManager` imports so it can use `PERMISSION_GRANTED`. Its comment about 0 then becomes unnecessary. `GallerySaver`'s `>= 29` branch moves to `Q` as well. A test should confirm that API 28 still triggers the permission request when the permission is missing, and that API 29 and above export directly.